The product list code uses raw collection types throughout. The fragment's product list, the adapter's product list and the loader task's list are all declared as untyped lists, so every read needs a cast to ProductDataBundle. Related classes also spell out long fully qualified type names in place of imports. This makes the compiler emit unchecked warnings and hides type mistakes until runtime. The wanted outcome is properly typed lists, no redundant casts and cleaner imports, with the same behaviour as today.

Right now ProductListFragment holds productList as a raw ArrayList. It declares imageLoader with the fully qualified universal image loader class name. It casts onCreateView's inflated view to LinearLayout and casts productList.get(position) to ProductDataBundle in onListItemClick. ProductAdapter extends a raw ArrayAdapter and keeps a raw products list, so getView casts too. ProductLoadTask builds the list as new ArrayList(json.length()). None of this is broken at runtime, but raw types give unchecked warnings, and a wrong element type would only show up as a ClassCastException.

I'll make the list ArrayList<ProductDataBundle> everywhere it moves: the field, the showProducts parameter, the adapter constructor, the adapter field and the allocation in ProductLoadTask. These have to change together or the assignments won't compile cleanly. The adapter's base type becomes ArrayAdapter<Integer>, because it is built from the Integer[] ids array, not from the products. The casts on get() then go away. I'll also drop the LinearLayout cast and its import, since onCreateView only needs a View, and import ImageLoader instead of writing the full name.

In Main I'll do the same kind of tidying. tabInfoMap becomes HashMap<String, TabInfo>. FragmentTransaction, NetworkStatus and AccountSynchronizer get imports instead of full names. I'll remove the Objects.requireNonNull wrapper around mainActivity and the java.util.Objects import; mainActivity is probably never null there, but that is worth a quick check. No behaviour should change. A test, if any, should confirm the list still fills from the loaded JSON and that tapping an item puts the right ProductDataBundle into the ProductDetail intent.